In the product filter's variation list, tapping a tag on a row that has been scrolled away and back (a recycled row) can notify the filter more than once, or can report the wrong variation label. Each tap should produce exactly one add or remove callback, tagged with the label that row is showing now. The filter state should stay correct however much the user scrolls before choosing variations.

Right now `bindData` calls `htvVariations.addOnTagSelectListener` every time a holder is bound. The lambda captures that bind's `variationLabel` and forwards selection changes to `listener.onAddVariation` or `onRemoveVariation`. The method name says "add", so HashtagView probably keeps a list of listeners, though I still want to look at how it stores them. If it does, a recycled holder collects one listener per bind. A later tap then fires all of them: the older ones report labels from earlier positions, and the callback is repeated. There seems to be no remove or clear call I could pair with each bind, so resetting listeners per bind isn't an option I can count on.

My fix is to register the listener once, in the `FilterVariationViewHolder` constructor after `ButterKnife.bind`. The holder keeps a `boundVariationLabel` field that `bindData` sets at its very start, and the listener reads that field when it fires. This keeps a single listener per holder whatever HashtagView does internally. The `(String) item` cast still holds because `setData` gets a `List<String>`. The constructor can reach the adapter's `listener` because this is an inner holder class. Since `setData` runs again on each bind, if it fires selection callbacks for preselected items they would now carry the new label, which is correct. A test should bind one holder to two labels in a row, select a tag, and check that exactly one `onAddVariation` fires, with the second label. Deselecting should likewise produce one `onRemoveVariation`.